Mob death drops currently construct their guaranteed item stack from the item class's `block` field. For the box jellyfish that is `JellyItem`, and the mud leach, scarecrow, vampire bat and beetle follow the same pattern. Each of these mobs should always drop exactly one of its matching item, with the normal loot still dropping as before. The item element classes expose their registered item as `item`, so the drop code should refer to it by that name. Separately, the oddly named `ammma` local in `setupAttributes` makes the attribute setup harder to read and should get a clear name. Attribute values must stay the same.

Today `func_213333_a` in `CustomEntity` calls the parent drop logic and then drops one extra stack built from `JellyItem.block`. The comment there says looting has no effect on this extra item. Referencing `block` on an item element is probably wrong: the item element classes expose their registered item as `item`. So the drop either fails to compile or points at the wrong field. The sibling entities (beetle, vampire bat, scarecrow, mud leach) have the same mistake with their own item classes, and I am fixing them together.

I keep the rest of the method as it is: the super call, the count of 1, and the looting-independent behaviour. The only change is which field the `ItemStack` is built from. I could move the drop into a loot table instead, but that changes more than the fix needs. I also still need to check that every other item class referenced this way actually has a static `item` field, including the entities I have not opened yet.

While I am in `setupAttributes`, I rename the local `ammma` to `attributes` in every entity. It is a pure rename. Each builder call keeps the same attribute and value: 0.3 movement, 3 health, 0 armor, 3 attack, 1 knockback, 0.3 swim speed. The final map is still registered through `GlobalEntityTypeAttributes.put`. A test should kill a box jellyfish and check that exactly one jelly item drops, whatever the looting level, alongside the normal drops. It should also check that the registered attributes are unchanged.